The layout code in WidgetConfigurationEditorBase sizes its TableLayout rows and columns with raw magic numbers like -2.0. A reader has to know TableLayout's internal encoding to tell that this means "preferred size". The sizes should read clearly, match how the other dialogs and panels in the project state them, and keep today's on-screen layout unchanged.

WidgetConfigurationEditorBase builds two grids with TableLayout. The invalid-fields panel has two columns (indicator and message) and one row per invalid field. The fields panel has four columns (caption, value component, prompt checkbox and indicator) and one row per field. Every size in both grids is -2.0, the value TableLayout takes as "preferred". Nothing is broken, but the intent lives only in the comments. Elsewhere in the project, one dialog even carries a comment explaining that -2 means preferred and -1 means fill. I want the named TableLayout.PREFERRED constant in every slot where -2.0 is used now. The same replacement, with TableLayout.FILL for -1.0, goes into the other panels that use these literals, so the whole codebase reads the same way.

This is a replacement by name only, so layout behaviour must not change. The constant has to equal -2.0 exactly. I expect it does, but I'll confirm against the TableLayout I build with. The fixed gaps (setVGap of 10 and 5, and literal pixel sizes elsewhere) stay as they are. A quick visual check of both panels, with zero, one and several fields, is enough. No new logic needs a unit test.